The file-private alias for io.reactivex.SingleSource<*> adds a layer of indirection. Anyone reading the opcode 4 and 24 casts in CallbackWrapper has to look up the alias to learn what type the result really is. I want those casts to name the RxJava type directly, with no change in behaviour.

Right now the file declares a private typealias, ResultSource, for io.reactivex.SingleSource<*>, with a doc comment tying it to opcodes 4 and 24. It is used in only those two branches of the when in CallbackWrapper, where the function result is cast to ResultSource?. Most of the other branches cast straight to named types such as CostBookState? and CompletableSource?. The alias is the odd one out: it hides that the result is a plain RxJava SingleSource, and it saves nothing because it is used just twice. Renaming it or moving it to a shared place would keep the indirection, so I am dropping it.

I will add an import for io.reactivex.SingleSource next to the CompletableSource import. Then I will cast both branches to SingleSource<*>?. A typealias is erased at compile time, so the casts behave the same, including a null result passing through the nullable cast. Because the alias is private to this file, nothing else can reference it. No behavioural test is needed; it is enough that the file compiles and the existing behaviour of opcodes 4 and 24 stays as it is.